The lookup of the active network's capabilities is written out twice: once in ScreenUtil.isVpnConnected and once in NetworkUtil.getNetworkType. Each copy does its own ConnectivityManager and null handling. There should be one shared lookup, so the two copies cannot drift apart and any fix to it applies to both callers.

Right now isVpnConnected gets the ConnectivityManager from the app context, asks it for the active Network, and then asks for that network's NetworkCapabilities. A null at either step gives null capabilities, and the method then returns false. getNetworkType in NetworkUtil repeats the same three steps word for word and returns "none" when the capabilities are null. Keeping two copies of this is the whole problem: a later change to one copy could easily miss the other.

I'll add a package-private static activeCapabilities() to NetworkUtil that does the lookup and returns null when there is no manager or no network. Both callers will use it. NetworkUtil is the natural home for it, since the lookup is about networking and not about the screen. Package-private access works for ScreenUtil because both classes are in the same package. ScreenUtil then no longer needs its ConnectivityManager and Network imports. It still needs Context and NetworkCapabilities, and I should check whether anything else in the file still uses Context. Tests should pin down that isVpnConnected returns false when there is no manager, no active network, or null capabilities, and true only when TRANSPORT_VPN is present. They should also check that getNetworkType still returns "none", "wifi", "mobile" or "other" as before.